Many Robolectric test classes each carry their own copy of the same "poll until a condition holds" helper, and the copies have drifted: different iteration limits and looper handling. The driver main screen test should use the single shared helper instead, so waiting behaves consistently and is maintained in one place.

Today TaxiPartnerActivityTest defines a package-private static waitFor(Callable<Boolean>) that loops up to 300 times, idling the main looper and sleeping 50 ms between checks, then asserts the condition with assertTrue. Most of its siblings, such as CallTaxiActivityTest, MsgCenterActivityTest and StartupActivityTest, loop only 200 times. TotalCouponTest instead idles the looper for 20 ms and sleeps 30 ms. The duplication is the problem: a fix to the timing has to be made in a dozen places, and the copies already disagree.

I am replacing the local method with a static import of waitFor from Taxi_moreTest, the helper that most of the other tests in this sweep also import, and dropping the Callable import that only it used. I still need to confirm two things. First, that the shared helper's budget is at least as generous as the 300 iterations this class relied on, so the slower location-driven tests do not start timing out. Second, that nothing else still refers to TaxiPartnerActivityTest.waitFor. The existing tests, now going through the shared helper, are the check here: they should still pass unchanged.